Every bank-return voucher starts a listener again and builds a new sender, and each time a new connection is opened on the message broker while the earlier ones stay open. Connections pile up on the broker. Listening and sending again should leave the broker's connection count unchanged, and messages must still reach the listener.

Today QueueContext.newInstance keeps one shared instance and re-runs init on it each time. That replaces the connection, session and queue, but anything holding the old ones keeps them, and nothing closes them. QueueReceive.init and QueueSend.init both call newInstance on every new listening or send, so every voucher leaks a connection. I could try closing the old connection inside the shared context's init. That would pull the connection out from under whichever of receiver or sender still holds it. So newInstance should build a context of its own each time. Each holder then closes its own previous connection before getting a new one: QueueReceive closes qcontext's connection, and QueueSend closes qcon. That also closes their sessions and consumers. A send that was already closed explicitly may get closed a second time, which a JMS close should tolerate.

The test should first get a baseline with the embedded "fasp" broker's client count, after a send-and-close. Then it listens twice and builds two senders, sending "301". It waits for "Message Received: 301" and asserts exactly one extra client, which is the open sender. After closing the sender, the count should be back at the baseline.